GrantPollCoroutine, the background wait that TimeoutTaskRunner starts for a first-open task that timed out, takes its inputs as three untyped Any? values plus an unused completion and an integer kind. It picks its behaviour by kind, casts each value at run time, and fails only when run if given a wrong kind or wrong types. Only kind 0 exists. The wait should take a Deferred, the TaskRegistry and the task name as typed values, so mistakes show up at compile time. The wait, the logging and the registry cleanup must behave as they do now.

Today GrantPollCoroutine.invoke switches on kind. For 0 it casts first to Deferred<*>, second to TaskRegistry and third to String. It reads registry.currentTag(), awaits the deferred and logs under "FOR_TESTER_FO" whether the task finished or failed in background. In the finally block it calls registry.tasks.remove(taskName, deferred). Any other kind throws IllegalArgumentException, and completion is never read. With only one body, the generic slots give nothing but unchecked casts that can fail at run time.

I'm replacing the constructor with three typed parameters: deferred, registry and taskName. The kind switch goes away, and the body stays the same. I considered keeping the kind parameter for future shapes. I'd rather say in the doc that other shapes aren't written yet than keep a dispatcher for a single case. The finally block still removes the entry only if it still maps to this deferred, so a newer task under the same name is left alone. The catch still takes every Throwable, CancellationException included, so a cancelled task is logged as failed. That is the behaviour now and I'm not changing it.

Every constructor call has to change. TimeoutTaskRunner probably passes (deferred, registry, name) in that order, and the types will confirm it. Any caller that passes a kind or completion will no longer compile and needs a look. Tests should cover three things: a finished deferred is removed from registry.tasks, a failing one is logged and removed, and an entry already replaced by another deferred under the same name survives.